Video standard detection fails when the JVM runs under a locale that uses a comma as the decimal separator. There, the frame rate becomes "29,97" instead of "29.97", so the generated key matches no known standard. Detection should give the same result whatever the default locale is.

The detector builds a key from the height, the field order letter and the frame rate, which it formats with a DecimalFormat using the pattern "#.##". That constructor picks up the symbols of the default locale. Under German, French or similar locales the decimal separator is a comma, so 29.97 fps is written as "29,97". The comment says the format has to match the keys, and those keys are probably written with a dot, so lookups fail on such systems.

I'll keep the "#.##" pattern and pass DecimalFormatSymbols.getInstance(Locale.ROOT). That keeps the rounding and the trimming of trailing zeros exactly as they are and only pins the separator to a dot. Whole rates such as "50" are unaffected. A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should check that a 29.97 fps timebase produces a key ending in "29.97", and then restore the original locale.